The request parameters always report the SDK version as the literal "1.0.1". That string has to be found and edited by hand at every release, so the reported version can easily drift from the real one. The version should come from one shared place in the SDK. Beyond that, the client code is hard to read. It has misspelled method names ("Sdkcard", "Bitamp"), opaque locals like twoValue/oneValue and playPageName, a discarded lookup in the image handler, and a redundant assignment in the account subclass. Tidy all of this up without changing any behaviour.

Right now the method that builds the common request parameters puts operator, location and game_version into the JSON. It then adds "version" as a hard-coded "1.0.1". Nothing else in this file ties that value to anything, so each release depends on someone remembering this one line. The fix is to read the value from a single SDK-wide constant in a Constants class. Other code can then refer to the same value too. The JSONException handling around it stays as it is.

While I'm in this file I also want to fix names that mislead whoever reads it next. In the helper that resolves a device parameter, the code first reads a cached value through SpUtils.getSecureStringValue and returns it if it isn't empty. Only then does it compute a fresh value for imei, mac, device, screen or model and write it back with setSecureStringValue. The locals twoValue and oneValue say nothing about that order, so they become savedValue and value. In getChargeVersion, the package name "cn.welrivel.charge.widget" sits in a variable called playPageName; chargePackageName says what it is. In the two network helpers, isCmwapType and getNetworkTypeName, the active NetworkInfo is called wLanNetWorkInfo even though it can be any connection type, so networkInfo fits better. All of these are local renames only. The control flow, the FileUtil.saveUtmaInfo call for "device", and the model truncation stay exactly as they are.

Two private methods have typos in their names. saveUserDataSdkcard is meant to be "Sdcard", and drawableToBitamp is meant to be "Bitmap". They are private, so the only callers should be in this class: the runnable that saves the session and then calls user.update, and the fallback that loads the kkk_nodata_cat drawable when the bitmap is still null after retrying. Even so, I'll search the project for the old names, including any string or reflective references, before renaming. I'd rather rename than leave a wrapper under the old name, because nothing outside the class should be using them.

In the image Handler, when msg.what is 1, the code calls b.getString("url") and ignores the result. A Bundle lookup has no side effects, so removing that call changes nothing. The bitmap is still taken from the "bitmap" parcelable and set on the ImageView passed in msg.obj.

In the account subclass, the ApiClientAccount constructor calls super(context) and then sets mContext = context again. The base constructor probably already assigns mContext. I need to confirm that in ApiClient before removing the second assignment, because if the base class ever skipped it, every mContext use in the account client would break. I'll also check whether any other subclass repeats the same assignment.

For tests, the key one checks that the parameter map's "version" entry equals the shared constant and is no longer a separate literal. I also want coverage showing the device-parameter helper still prefers a non-empty saved value over a freshly computed one, and still saves the computed value back. A test on getChargeVersion should cover both branches: it must still give "1" and "1.0" when the charge package is missing or its version info is empty. Since the rest is renaming and dead-code removal, a clean build plus these checks should be enough to show behaviour hasn't changed.